The request class that posts JSON to the Appam server (code 2 registers the device, code 4 sends a prayer request) quietly absorbs a missing or malformed base url. It turns that into an "Invalid url" error delivered later on the main thread, so a configuration mistake looks like an ordinary network failure. The same goes for the feed and channel screens. Bad configuration should fail loudly where the request is created. An unknown request code should be reported straight to the callback. The class documentation should no longer promise more than the code guarantees.

Today the `RetrofitRequest` constructor builds the Retrofit service inside a try block that catches any `RuntimeException`. Errors found before sending, such as a bad url or an unknown code, go through `postError`, which posts `onError` onto a main-looper `Handler`, so the callback never runs inside the constructor. That keeps the "exactly once, main thread" promise. The cost is that a null or malformed `baseUrl` is reported the same way as a dropped connection. The catch is also broad enough to hide any other runtime failure from Retrofit while it builds or creates the service.

I want a broken base url to throw out of the constructor so the mistake shows up at once. So I drop the try/catch and `postError`, and build the service directly with `new Handler(Looper.getMainLooper())::post` as the callback executor. An unknown code now calls `callback.onError("Unknown request code " + code)` right away and returns. That call happens on whatever thread runs the constructor and before the constructor returns. Callers that assumed a deferred callback, for example ones that set up state after constructing, still need a look. This is also why the class comment stops claiming "exactly once": the guarantee was shaped around the deferred path. The `enqueue` callbacks for success and failure are untouched. `onFailure` still falls back to `t.toString()` when the message is null.

The fragments are being simplified the same way in other files, so this fits a broader removal of defensive wrapping. Tests should pin down three things. A null or malformed base url makes the constructor throw rather than later invoking `onError`. An unknown code invokes `onError` with the "Unknown request code" text before the constructor returns. The register and prayer-request paths still deliver their results on the main looper, which matters under Robolectric, where Retrofit does not detect Android.